The code that finishes a Spotify playlist import is stuck inside one branch of a large multi-purpose callback. That branch closes the dialog, records the saved copy, persists it and shows the result message. Because of this, the new save pill on a Spotify playlist's detail page cannot reuse the finish step. I want that step available as its own named unit that both the existing flow and the detail page can call. Users must see exactly the same closing, saving and messaging as today.

Branch 1 of MainActivityLambda10 currently unpacks five captures and three arguments, then handles the end of an import. It sets the dialog-visible state to false before checking the id, so a cancelled import with a null id still closes the dialog. When the id is non-null, it adds a SpotifyCopy under the browse id to AppSettings.spotifyCopies, replacing any copy already stored for that id. It then rewrites the whole map as newline-joined entries through ModelsKtLambda0(20) and applies that to the "spotify_copies" preference. Finally it shows either spotify_import_local_fallback or spotify_import_done, formatted with the title, depending on whether usedFallback and the local-fallback state are both true.

The export side is already moving into SpotifyImportAction, whose doc says a finishing step ends it. The finish logic needs the same treatment, so I'm putting it in a callable class taking the same five values and invoked with (copyId, title, usedFallback). Branch 1 then just builds it and calls it. I prefer this to copying the body into the detail page, because two copies of the persistence and message rules would drift apart. Keeping the dispatcher branch means existing callers that build the lambda with class id 1 still work.

The ordering must stay the same: dialog closed first, in-memory state updated before the asynchronous apply(), fallback text only when both flags are true. A test should pin down that a null id still hides the dialog and writes nothing, that importing twice for one browse id leaves a single entry, and that the message choice matches all four combinations of the flags. I still need to check how the detail page's import wires its states into these parameters.